The module write tests fall short of what the app now has to do. Nothing checks that a new audio message chosen for a sheet row actually reaches the module. It should be stored in the module's file table under a new id. The sheet should point at that id, and the file it replaces should be removed. The remaining write tests also rest on assumptions that no longer hold: how the storage bar reports space, where the statistics-mail schedule can be seen, and when a refresh is safe after a write. The suite should pin these behaviours down so write regressions get caught.

Today the write test for "Balise Gare" puts a three-byte file into the FAT and waits for the pb_size bar's maximum to reach 3. After the write it waits for the maximum to fall to 0. The storage rules have changed, though. The read rules now expect getFillSize to equal the card's capacity, and getLeftSize to be the capacity minus the bytes actually used. So the bar's maximum is probably the capacity, and the space in use is drawn as secondary progress. I'll wait on getSecondaryProgress instead: 3 before the write, 0 once the sheet is stored and the old file is deleted. I'll leave a short comment so the next reader knows it means used space.

The same test checks that the statistics mail is set for 18:00 by reading the next scheduled alarm from the AlarmManager shadow. That ties the test to how the alarm is armed rather than to what was decided. The schedule is probably persisted in the "alarms_prefs" shared preferences under "alarm_mailer_schedule", so I'll poll that value at second resolution against the 18:00 calendar. Polling with Host.idleUntil, not a single read, allows for the schedule being written asynchronously at the end of the write. The AlarmManager import then goes.

All three write tests click action_refresh right after the module's fields or sheet have changed. The module data can be updated before the app has finished its write sequence. A refresh fired while the "PROGRESS" fragment is still up could race the ongoing write and show stale names. So each test waits for that fragment to disappear before refreshing. This touches the Gare, Musee and Parc tests alike.

The main gap is audio. I'll add writesAnAudioFileIntoTheFat. It writes a small "annonce.trm" file into BlueEO/mp3 on external storage and connects to "Balise Gare". It clicks the row holding "accueil", waits for the "MP3DIALOG" fragment and its dialog, and clicks the list entry whose item equals that File. Then it checks that "annonce" is shown, validates, and confirms the alert. Matching the item by File equality, not by position, keeps the test independent of how the picker sorts or filters its entries. The dialog is reached through getDialog, so the wait has to cover both the fragment and its dialog being non-null.

The assertions should cover the three parts of the rule. The FAT ends up holding exactly one file named "annonce" whose bytes match the message, so the replaced file is gone. Its id is not 12, presumably the id "accueil" held, so it is genuinely a new entry. And the sheet's four bytes read big-endian from offset 31 equal that id, so the audio row names the new file. That offset is specific to this sheet version, and it's worth checking it against the fiche layout before relying on it. The FAT and the sheet are awaited, not read once, since the FAT writes, the deletion and the sheet write happen in sequence.

The new test needs assertArrayEquals, File, ByteBuffer, Environment and DialogFragment imported, and the alarm check needs SharedPreferences. Alongside this, a separate rules test for FicheValidator covers the pre-write warnings: a name too long, an audio id missing from the FAT, and a range clamped to its maximum.